The store item list page no longer builds. Its purchase confirmation dialog and its view binding access no longer match the current ConfirmDialog listener and the fragment base class. The page needs to compile again, and buying an item must still ask for confirmation before the purchase goes through.

The fragment sets its top padding through a `binding` property. The purchase confirmation overrides `onConfirm` and `onCancel` on `ConfirmDialog.ConfirmDialogListener`. Other callers are moving to `onLeftClick`/`onRightClick` and to the `leftStr`/`rightStr` parameters, so the listener now probably declares only those two callbacks. That leaves these overrides dangling. `mBinding` looks like the name the base list fragment exposes, so `binding` probably no longer resolves either.

I'll adapt this caller rather than add compatibility aliases to `ConfirmDialog`. Every other caller is being moved over the same way, and aliases would keep two vocabularies alive. The purchase moves to `onLeftClick`, matching how the other callers map their former confirm action. `onRightClick` only dismisses. I still need to check that the left button is the one labelled as the confirm choice in this dialog. I also need to check that the positional `newInstance("提示", …)` arguments still land on title and content.

A test should pin down three things:
- The confirm choice calls `purchaseGift(id)` exactly once after dismissing the dialog.
- The other choice only dismisses.
- The root view keeps its 14dp top padding.